PreferencesServiceFactory, which builds the CoExLogoutManager, types all of its provider fields and most constructor parameters as hm.a_2. Other factories in the dependency graph are moving to the standard javax.inject.Provider. While this one keeps the old type, it does not fit with them and may not compile against the rest of the graph. Its imports of Ib2pModelStorage and CoExLogoutManager also point at packages the rest of the code no longer uses. The factory should accept and hold standard providers and import those two types from their current packages, so the component builds and wires consistently.

Right now PreferencesServiceFactory holds nine provider fields, all typed as hm.a_2, a type whose meaning is unclear from its name. Its constructor takes most of those as hm.a_2 too. The exceptions are box7RestApiLibProvider, which arrives as Box7RestApiLibFactory; zaltaDexClientProvider, which arrives as ProviderFactory; and contextProvider, which arrives as dagger's Factory. The constructor Javadoc already notes the constraint: each narrower parameter type must be assignable to the field type, or the field stores do not compile. The factory imports Ib2pModelStorage from app.ib2pstorage and CoExLogoutManager from app.coexlogout. The surrounding code, including ServiceProviderFactory, uses storage.Ib2pModelStorage, and the component is moving to it.

The neighbouring factories, such as Box7RestApiLibFactory and ServiceProviderFactory, are moving their fields and parameters to javax.inject.Provider. The component is switching its own import to javax.inject.Provider as well. If this factory stays on hm.a_2, it expects a type the callers no longer pass. So I will retype every field and every hm.a_2 parameter as javax.inject.Provider, and update the Javadoc to name the new type. I will keep fields and parameters raw (untyped), the same as in Box7RestApiLibFactory, whose comment says get() casts each result. Adding type arguments now would be a larger change than this alignment needs. I will also repoint the two imports to storage.Ib2pModelStorage and logout.CoExLogoutManager.

The tricky part is the three narrower parameters. Box7RestApiLibFactory implements dagger's Factory, and dagger.internal.Factory probably extends javax.inject.Provider, so that parameter and contextProvider should store cleanly. ProviderFactory in app.di still needs a look to confirm that it implements Factory or Provider. If it does not, the zaltaDexClientProvider assignment breaks. I should also check that the logout.CoExLogoutManager class exists with the same API, because it is the Factory's type argument and get()'s return type.

Callers of the constructor, most likely the component, must now pass javax.inject.Provider instances. That part is changing together with this one. A test should build the factory with stub providers, including a real Box7RestApiLibFactory and a ProviderFactory. It should check that get() returns a CoExLogoutManager, so that a provider wired in the wrong order fails loudly with ClassCastException rather than going unnoticed.